The panel-setting job test clicks the home screen's panel-type entry without checking what it says. A blank or wrong label would go unnoticed. The test should confirm that the entry reads "自定义设置" before tapping it, so the visible label stays pinned.

Right now J14PanelSettingJobTest waits until the stub server has seen "GET main/panelType". It then looks up R.id.tv_panelTypeSetting and calls performClick on it directly. After that it checks the dialog that opens. Nothing checks the text on the entry, so the test would still pass if the label broke while the click handler kept working. The sibling job tests in this round are moving toward checking what the user actually sees on screen, such as the home panel figures and toast texts.

I'll hold the view as a TextView and assert that its text equals "自定义设置" before clicking. The check has to come after the panelType request has gone out, which the test already waits for. That way the label reflects the loaded screen. This needs the static assertEquals import. The dialog checks after the click stay as they are.